ListActiveApisResponse can be read but not built. Its apis list cannot be filled from a builder, so code and tests cannot make these responses with chosen contents. I want responses built through a builder with a batch of MobileApiDefinition entries, the same as the other response messages being given builders.

Today ListActiveApisResponse only sets up and registers its DEFAULT_INSTANCE in the static block. There is no static entry point to a builder, and nothing writes to apis_. The ListActiveApisResponse$Builder constructor is package-private and is reached only through createBuilder, so callers have no path to a populated message. I'll add a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to the builder type. I'll also add a package-private addAllApis, which the builder's public addAllApis calls after copyOnWrite. I'm copying the pattern the sibling responses get for their repeated fields (billingAccounts, projects, perPathLoadStats) so the messages stay consistent.

The main edge case is that apis_ may hold an immutable list, such as the shared empty list or a frozen parsed list. So an ensureApisIsMutable check calls isModifiable and swaps in GeneratedMessageLite.mutableCopy before AbstractMessageLite.addAll. The builder also needs the matching public method. A test should build with two definitions and check their order in getApis. It should also check that the default instance stays empty afterwards.